MediaItemsProcessor's two-argument invoke casts its arguments straight to Continuation and CoroutineScope. When the caller passes a standard kotlin.coroutines continuation or a scope object that is not already the expected type, the cast fails. Invoking the processor from regular coroutine code should simply work.

Today invoke switches on variant, but both branches do the same thing: cast obj2 to Continuation and obj to CoroutineScope, call create, then invokeSuspend(Unit.INSTANCE). The direct casts assume callers already hand over exactly those types. A caller working with kotlin.coroutines.Continuation, or with a scope object of some other compatible type, gets a ClassCastException before the lambda ever runs. A similar direct Continuation cast sits in the invoke methods of MarkdownHighlightCoroutine and IntPreferenceWriter, so I'll update them together.

Instead of a bare cast, I'll wrap the continuation with W4.ContinuationAdapter.of and route the scope through D4.a_2.of before casting. That keeps create's signature as it is and adapts the arguments where they come in. Writing type checks at every call site would duplicate that logic. What those two helpers do with values that are already the right type still needs a look; they probably pass them through unchanged. Both variant branches are identical, so both get the same edit.

A test should call invoke on each variant with a plain kotlin.coroutines.Continuation and a scope. It should confirm there is no ClassCastException and that invokeSuspend runs.